Feature-flag checks in the settings repository, and in many other classes, still go through the old in-app flag reader and key enum. They should read flags through the shared featureflag module so every screen resolves flags the same way. That module is where flag handling now lives.

SettingsRepositoryImpl builds ProfileState from each config emission. As part of that, it reads DISPLAY_MY_ACCOUNT_PROFILE_SIGN_IN_SIGN_UP through a supplied FeatureFlagReader, using the app.flags reader with isEnabled and the app.features FeatureKey enum. The same pattern appears in the welcome, home, explore, MVPD, player and advertising classes. Each of them needs to move to com.privoza.delta.featureflag.reader.FeatureFlagReader and FeatureFlagKey, and call isFeatureEnabled. This is a mechanical swap, and I'm doing it across every caller at once so nothing is left on the old API. I'm not adding a local adapter to keep the old names, because a wrapper would only delay the migration.

Here, only the imports and the one call change. The supplier stays, and so does the per-emission read. I still need to confirm that the new key enum carries the same constant name. I also need to check how the dependency-injection wiring for the reader binds the new type. A test should stub the new reader for that key and assert that isSubscribed follows it on each emission.